The connection state property refuses legitimate transitions. Once the state is Active, moving to Finished (or Active again) is silently rejected, and the earlier state refuses its valid transitions too. Connections then look stuck to everything observing them. Valid transitions should take effect, and invalid ones should still throw.

In the setter-like logic of ObservableProperty, each branch on the current state runs a `when (newValue)` that throws IllegalStateException for forbidden targets and does nothing (Unit) for allowed ones. In the branch ahead of Active and in the Active branch, that `when` is followed by an unconditional `return false`. So an allowed transition such as Active to Finished passes validation and is then refused anyway, and the state never moves. The validation itself is fine. The stray early return is the bug.

I'll drop those two returns so allowed transitions fall through to whatever follows the outer `when`, which is probably the code that stores the value, notifies observers and reports success. I still need to check that tail and the Finished branch, so the fall-through does what I expect. Tests should check that Active to Finished updates the value and reports success. They should also check that the forbidden targets, like Idle, still throw with the same message.